The layer combine operation no longer builds against the current rendering and state APIs. It still uses member names that have since been renamed or reshaped: the memory-consumption hook, state lookup, the cache flag, texture parameter setup, shape binding and drawing, scissor clipping, rect rounding, request copying, crop-rect retrieval and the layer list accessor. Its sibling operations are being moved to the same API. This one must compile and behave exactly as before: transparency markers, crop clipping, the source-image draw and layer rendering should all be unchanged.

Right now RoxLayerCombineOperation calls the older surface throughout. It overrides estimatedMemoryConsumptionFactor as a property. It reads state through getStateHandler().getStateObservable and turns caching off with setCanCache(false). It configures textures with allocateStorage and binds shapes with bindProgram. It builds its working matrix with transformation.toMatrix(recycler) and fills the crop with updateCropFromSettings. It also calls roundOut, copies requests with Request.obtain, and uses setScissorArea, drawRect and layerSettingsList. None of these line up with the API the other Rox operations are moving to, so the file breaks the build.

The fix is a rename to the current equivalents, and I want no change in behaviour. The memory factor becomes an overridden getEstimatedMemoryConsumptionFactor() returning 1f. State comes from stateHandler.getStateModel, and caching is switched off by assigning canCache = false in init. The comment about output depending on current state still explains why. Texture setup moves to setParameters with the same filter and wrap arguments: nearest and clamp-to-edge for the two frame buffers, linear and repeat for the transparency identity texture. Shapes are enabled with enable(program). The image shape is configured with draw(imageRegion, transformation, requested.region). I import GlTexture2 under the alias GlTexture, as the crop-mask and screen operations do, so the method signatures in this file keep their current form.

The matrix is the one place that needs care. toMatrix(recycler) gave a pooled matrix that mapRect could mutate freely. I replace it with Transformation.obtainIn(recycler).apply { set(transformation) }. That keeps the object in the same pooled recycler, so whatever later releases the recycler still frees it. It also makes it a copy, so mapping the transformed crop rect never touches the caller's transformation. I could have mapped with transformation directly, but that would break the copy semantics the old call had. The crop rect now comes from settings.getCropRectCached(cropRect), and I should check that it fills the passed rect the same way updateCropFromSettings did.

Request copies switch to Request.obtainCopyOf, for both the image-region request and the layer sendRequest. Each is still paired with Request.recycle where it was before. The intersected image region rounds with roundOutward, so edge pixels still grow outward and are never clipped. The scissor uses setClip(cropRect, requested.region) and is enabled only when showClippingRect is set. The layer loop reads layers, still cast to LayerList. The lockRead and try/finally structure stays as it is, so the read lock is still released if a layer throws.

There are edge cases to keep intact. When showClippingRect is false, cropRect and transformedCropRect are never obtained, and the intersect is skipped. When showTransformation is false, the transparency markers are not drawn. I have to make sure the renamed calls do not move any of these branches. The other Rox operations (crop mask, screen, adjust) follow the same migration, and anything else still using toMatrix, Request.obtain or allocateStorage probably needs the same treatment.

A test should first confirm the project compiles. It should then render a preview with the crop rect shown and confirm the output is clipped to the crop exactly as before, with no lost edge pixels. It should also render one with transformation markers and check the transparency pattern tiles. Finally, it should render layers during a full export, confirming every layer draws and the combined result matches a reference image. A check that the pooled recycler ends empty after the operation would catch a leaked matrix or rect.